The add-to-cart dialog calls `toString()` on `buffer` each time it passes the selected specification text. This happens in three places: the cart item map, the log line, and the local database insert. `buffer` already appears to hold a plain string, so these calls are noise and suggest a builder that isn't there. The value should be passed directly, with no change in behaviour.

The selected specification text in `buffer` is used three times in the dialog. It goes into the cart item map under the "yanse" key, it is logged through `AppContext.LogInfo`, and it is passed to `DBUtils.InsertDataAdd` after the user id. Each use calls `buffer.toString()`. These targets most likely take strings: the map's other values come from `getText().toString()` and `info.get(...)`, and the log call takes a tag and a message. So `buffer` is probably already declared as a String, and `toString()` just returns the same object. I want to pass `buffer` directly rather than rename or retype it, since the declaration itself needs no change. Before doing this I still need to confirm that declaration.

One behavioural edge exists. If `buffer` were ever null, the current code throws at `toString()`. Passing it directly would push null into the map, the log and the database row instead. So I should check that `buffer` is always assigned before the login check and before the map is built. A test should confirm that the cart entry and the stored record keep the same specification text as now.